Invoker13 and MemberAccessor2 now take type parameters, so SingleThreadExecutors no longer compiles where it uses them as raw types. Those references need proper type arguments so the module builds, and the constructor lookup should behave exactly as it does today.

In SingleThreadExecutors, dispatchStatic casts args[0] to Invoker13 when the switch lands on case 3 and passes it to constructorOf. constructorOf takes an Invoker13, asks ProducerLookup.find for its info, dispatches 306970 to get a MemberAccessor2, then dispatches 24100 and returns the member if it is a Constructor. Both types are now generic, and Kotlin rejects bare references to generic classes. I'll use star projections, Invoker13<*> and MemberAccessor2<*>?. Nothing here reads or supplies the type argument, and the dispatch results are cast right away. A concrete argument such as Any? would force callers with a narrower invoker to adapt or cast, and the generic cast could not be checked at runtime anyway.

Behaviour stays the same, including the null returns when no info, accessor or constructor is found. I'll go through the other raw uses of these types in the project. Where it is unclear whether ProducerLookup.find accepts a star-projected invoker, that needs a look. A test should check that constructorOf still returns the constructor for a known producer and null otherwise.